Several UI tests check for an error toast by comparing only the latest toast's text. When some other toast appears after the expected one, these tests fail or time out even though the right message was shown. The checks should pass whenever the expected message was shown at any point.

Right now BankCardPayActivityTest waits with Server.waitFor until ShadowToast.getTextOfLatestToast() equals "合同已付款" or "余额不足". That only looks at the most recent toast. If the flow shows a second toast after the expected one, for example from a background callback, the latest text no longer matches, and waitFor never sees it, even though the message we care about was displayed. The same pattern appears in ConfirmOrderActivityTest, WXPayEntryActivityTest, ShoppingCartFragmentTest and CashierPagesTest, so I'll fix them all together.

ShadowToast.showedToast(text) checks whether any toast shown so far had that text, which is the question these tests actually ask. Where a test polls through waitFor, I'll pass it as the condition. Where a test asserted with assertEquals right after a click, I'll switch to assertTrue(showedToast(...)).

The trade-off is that the tests no longer check ordering, or that the message was the last one shown. None of these tests relies on that. The assertions that follow still pin down the real behaviour: the screen isn't finishing, no next activity was started, and the request counts haven't changed.